In TimeAdapter, the lookup used to remove a request's callback is named for unicast. Yet removeCallback uses it on the multicast list as well, and the parameter names in the response-matching helpers bind them to one specific list. Anyone reading removeCallback for a group request sees a "unicast" lookup run against multicast callbacks, which reads like a bug. The helpers should be named for what they do, without changing any behaviour. This is a naming cleanup that also applies to the other model adapters.

Right now TimeAdapter has two methods called findUnicastValue. One takes a TimeClientRequest and returns the first Value whose request is that exact object, compared by identity. The other is private, takes a TimeClientResponse and returns the first entry whose matchesResponse accepts the response. removeCallback calls the request overload on multicastCallbacks for group requests and on unicastCallbacks otherwise. So the "unicast" in its name is simply wrong for half of its callers. The request overload also names its parameter unicastCallbacks, which shadows the field of the same name. findMulticastValue does the same with its multicastCallbacks parameter.

I will rename the request overload to findValue, because it has no unicast or multicast meaning. The response overload keeps the name findUnicastValue: it returns a single match, which is what unicast replies need, and findMulticastValue is its counterpart that collects every match. I considered merging the two lookups into one, but they match differently (identity versus matchesResponse) and only the response lookups synchronize on the list, so they stay separate. In all three helpers the parameter becomes a neutral callbacks, so it no longer shadows the fields. The synchronized blocks then lock on whatever list is passed in, which is the same object as before.

findValue is package-private, so tests or other classes in the package may call it by its old name. Those call sites probably need updating, and I still need to check. LightControlAdapter and SceneAdapter get the same rename to keep the adapters consistent. Behaviour does not change. A test should pin down that removing a group request drops its entry from the multicast list and that removing a non-group request drops it from the unicast list.